The default SSH cipher list for the server still offers 3des-cbc, blowfish-cbc, arcfour128 and arcfour alongside the AES ciphers. New servers should offer only the AES ciphers by default. Administrators who still need the older ciphers must keep being able to enable them.

SERVER_SSH_DEFAULT_CIPHERS is a public static String that lists what a server offers when nothing else is configured. Today it names seven ciphers, and four of them are not AES. SERVER_SSH_SUPPORTED_CIPHERS is the list of what may be configured at all. The neighbouring TLS defaults in ServerDetails are being narrowed to TLSv1.2 and TLSv1.1, while TLSv1.0 and SSLv3 stay valid, and I want the SSH default to follow the same pattern. So I cut the default down to aes128-cbc, aes128-ctr and aes256-gcm and leave the supported list as it is. Dropping the older ciphers from the supported list instead would break servers that set them explicitly, and I don't want that.

The comment above the constant promises that every default entry also appears in SERVER_SSH_SUPPORTED_CIPHERS, and the three entries I keep all do. The comment also says a later read sees the new list, so the field stays mutable and non-final. A test should check that each default entry is in the supported list. It should also check that the default no longer contains 3des-cbc, blowfish-cbc, arcfour128 or arcfour, and that those four are still in the supported list. Stored server configs that carry an explicit cipher list probably keep it, but that still needs a look.